The gallery header data no longer matches the shared content-item contract, which now names its accessors differently. Author and category come from differently named getters. The gallery's JSON writer has to follow that contract so that galleries serialize the same "author" and "category_label" output as before.

The generated writer for GalleryDetailsData calls getAuthorName() to emit "author" and getCategoryLabel() to emit "category_label". The model class is moving to the renamed ContentItem accessors: getGaAuthor() returns the same author field and getSection() returns the same categoryLabel field. Once the old methods are gone, the writer no longer compiles. The fix is to call the new getters while keeping the JSON keys and the null checks exactly as they are, so the output stays the same. ArticleData's writer needs the same getSection() switch.

I am only swapping the accessor. I am not reading the fields directly or renaming the JSON keys, because consumers depend on "author" and "category_label". Other accessors in the writer, such as getPublishDate, getSourceUrl and getStatus, are not part of the rename. A round-trip test should check that both keys appear when the value is present, are left out when it is null, and hold the same values as before.